In the feedback screen, the EditText field is named `FeedBack`. That capitalised name reads like a class and doesn't follow the naming used for views elsewhere. Rename it to a conventional view-field name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps its input box in a field called `FeedBack`. It is bound in onCreate from R.id.et_feed_back before initView runs, and pushFeedBack reads it, trims the text, and shows a toast if the result is empty. The upper-case name looks like a type, so `FeedBack.getText()` reads like a static call. It also clashes visually with the `feed` string and the class name. The view id already uses an `et_` prefix, so I'll name the field `etFeedBack` to match. An `m`-prefix style would be the other choice, but nothing in this class suggests it.

The field is private, so only this class refers to it. I need to update the declaration, the findViewById assignment in onCreate, and the read in pushFeedBack, and then check that no other reference is left in initView. The binding order, the trim and the empty-input check all stay as they are. A test should confirm that whitespace-only input still shows the "请填写反馈" toast and that non-empty input still goes through.